Point, like its sibling Parcelable models, carries its own hand-written Parcelable creator that repeats the read order of writeToParcel. The app already has a shared, index-keyed ParcelCreator. Point should be restored through it, so the read logic lives in one place and cannot drift.

Right now Point's companion object is itself named CREATOR and implements Parcelable.Creator<Point>. It reads x and then y back with readSerializable, cast to Number, under a DEPRECATION suppression, and newArray hands out arrayOfNulls. I plan to replace that with a plain companion that exposes a @JvmField val CREATOR set to ParcelCreator(9), cast to Parcelable.Creator<Point> with UNCHECKED_CAST suppressed. The cast is needed because the shared creator is not typed per model. @JvmField keeps CREATOR a public static field, which Android's reflective lookup needs. Kotlin callers that use Point.CREATOR.createFromParcel, as BoundingBox does today, still compile. I am moving BoundingBox, Image and the dialog models over the same way.

The risk is in the index. I still need to check that case 9 in the shared creator builds a Point and reads two serializables in x, y order, matching writeToParcel. A test should round-trip Points with Int and Float components through a Parcel and assert equality, including that the runtime Number types survive. It should also check that newArray returns an array of the requested size.